TicketButton no longer builds against the project's updated shared code. The Rx layer it sits on now follows RxJava 2 rules, and several helpers it calls have changed shape: the redirect activity's launch entry point, the access-token fetch, the login-error check and event date parsing. The button must compile again and keep its exact behaviour: redirect-parameter URLs still go through the redirect activity, sale status and login state still drive the button, login failures still surface the same way, and the inclusive sale-window check still holds.

TicketButton calls helpers in forms that no longer exist. It opens redirect URLs with CustomTabRedirectHackActivity.launcher, calls fetchAccessToken and isLoginException as extensions on Context, and passes the date string into parseEventDateTime. It also uses RxJava 1 idioms: asObservable() on the filtered ticketStatusObservable, and a combineLatest BiFunction whose apply takes a nullable LoginAction. TicketClassViewModel has the same date-parsing change, now calling parseEventDateTime on the date string as a receiver, so the date API has clearly moved. Other call sites probably need a look as well.

The fix is to follow each new signature at its call site. That means launch(context, url), fetchAccessToken(view.context), isLoginException(context, it), and startDate.parseEventDateTime() and endDate.parseEventDateTime(). hide() is the RxJava 2 way to hide the subject's identity, which is what asObservable did. Because RxJava 2 does not allow null emissions, apply can take a non-null LoginAction. I could have added local extension shims so the old calls keep working, but that would keep two parallel APIs alive. I'll leave the BiFunction's type argument as LoginAction? for now, and the loginAction?.let is now a redundant safe call, though harmless. The control flow, URL check and error filtering stay as they are.

Edge cases to keep intact: the URL test stays an exact contains on "appRedirectUrl=example.ticketapp://". Cancellations (UserCancelledException) and login exceptions still skip the toast. The sale window is still inclusive at saleStart and saleEnd. Tests should pin all of that down: routing for URLs with and without the parameter, what happens when ticketStatusObservable emits, toast suppression for cancelled or login errors, and open status exactly at both boundary instants.